SoundAssets is supposed to be a simple holder of the metronome's sound-pack and lesson asset path tables. Today it also acts as a ByteBuffer file encoder, a value supplier that reads a flag, and a factory for a performance-event uploader. That drags networking, executors, the app graph, measurement flags and Android logging into a class that only needs to list paths. The unrelated roles should be taken out so that SoundAssets holds asset data only, with its tables and INSTANCE unchanged, and so that reading it no longer means reading code that has nothing to do with sounds.

Right now SoundAssets implements both Encoder and ValueSupplier. createSource loads DefaultsHolder.instance into a local that nothing uses, then returns FlagHolder.instance.get().value(). createPerformanceTracker reads AppGraph.instance four times, null-checks each read, and puts together a PerfEventBuffer from the application token, config.osExist, a fresh HttpJsonSender, the main-thread dispatcher and an executor named "distant_asset_performance_tracking_sender". encodeToFile writes a ByteBuffer through ByteBufferFiles.write and returns false on an IOException, logging only when DEBUG is loggable for the "ByteBufferEncoder" tag. None of this touches the path tables, ATTRS_BASIC or ATTRS_FULL.

The trouble is that the class pulls in many dependencies from different layers only because three unrelated methods sit on it. I could move each method into its own small class, or move it near whoever calls it. But the task asks for SoundAssets to become a pure data holder, so I am removing the three methods, the Encoder and ValueSupplier interfaces, and every import that only they used. With those gone the file needs no imports at all, since the tables are plain string arrays and the INSTANCE field refers only to SoundAssets itself.

Before I do this I still have to check for callers across the project. Any place that passes SoundAssets.INSTANCE where an Encoder or ValueSupplier is expected, or that calls createPerformanceTracker, createSource or encodeToFile on it, will stop compiling. I expect to find none. If I do find some, those roles need a new home first; I should not quietly drop them. I also need to make sure nothing looks these methods up by reflection or by name from configuration, because that kind of use would not fail at compile time. The class Javadoc still says SoundAssets also serves as a ByteBuffer encoder and a value supplier, and after this change that will be false. I should fix that sentence while I am here.

Some edge cases. INSTANCE stays in place, so code that reaches the tables through the singleton keeps working. The order of the sound-pack entries (up, down, sub), which selectSoundPack relies on, does not change. Neither do the ATTRS tables. Taking these methods out changes no sound-loading behaviour, because the path arrays never used them.

For tests, the useful checks are that the pack table still has three entries per pack in the documented order and that INSTANCE is not null. A compile-level check is also worth having: SoundAssets should no longer be assignable to Encoder or ValueSupplier, so that nothing starts depending on those roles again. Any existing tests of encodeToFile or the tracker factory through SoundAssets have to move along with the behaviour, or be deleted if nothing uses it.